The NFC-e cancellation and authorization services spell situation codes such as "Z", "G" and "L" as bare one-letter strings scattered through the logic. They are hard to read and easy to mistype. The states should be referred to by meaningful names, with behaviour unchanged.

In the cancellation service, the switch on nfce.getSituacao() transmits a cancellation event only for "Z". It marks "G" locally as "L", and any other code leaves xmlRetornado empty. Later, a cStat of "135" also sets "L". The authorization service runs the same lifecycle with "E", "A", "G", "C", "R", "T", "Z" and "D". Nothing in these literals says what the letters mean, so I am replacing them in both services with named constants such as SITUACAO_AUTORIZADA, SITUACAO_EM_CONTINGENCIA and SITUACAO_CANCELADA, plus EMISSAO_NORMAL for tipoEmissao "1". Where these constants are declared still needs a look.

One constraint: the cancellation code uses them as case labels in a String switch. That means they must be compile-time constants (static final String initialised with literals), not values computed at runtime. The cStat codes like "135" stay literal because they are SEFAZ return codes, not situations. Tests should confirm the behaviour is identical: "Z" transmits, "G" becomes "L" with an empty return, other codes return an empty string unchanged, and "135" yields "L".